The scheduled-jobs screen no longer lines up with the reworked scheduled-jobs view contract and the shared sectioned list adapter that the other driver screens are moving to. Its getters have names that do not say what they return, the tab and row hooks do not match the contract, and header binding only works by casting the row binder to one concrete class. I want the screen brought onto the new contract and shared list base so it builds and behaves the same as before. The contract now also asks for a refresh control, which this screen has no button for.

Right now the activity takes PickupView.Factory as its presenter type and implements PickupView with getters whose names have nothing to do with what they return. getHeaderText gives back the list's visibility, getPriceText the empty-state text, getDayList the receive-jobs switch, getHourText the tab selector, and getFooterText the toolbar progress bar. The row holders have the same problem. getExtraView returns the first pickup line, getCaptionView the first drop-off line, and getTimeView the drop-off container. JobsAdapter extends SectionAdapter, gets its row binder from getPresenter().getRows(), and casts the result to MapRowList before calling bindHeader or bindItem. That cast is the weak spot. PickupView.RowList alone cannot bind anything, so any other implementation would fail at runtime.

The contract now carries the binding methods itself, and the presenter side provides a row provider in place of a factory. I'll change the generic parameter to PickupView.RowProvider and rename every getter to the name the contract uses. The mapping becomes getListView, getEmptyView, getToggleView, getDayTabs and getProgressView. In the rows, the pickup line goes behind getTimeView, the drop-off line behind getExtraView, and the drop-off container behind getCaptionView. Each widget keeps its field, so only the names change and nothing the user sees should move. With bindHeader and bindRow declared on RowList, both casts and the MapRowList import can go. getRowList will read from currentController().getRowAdapter(). That matches the sibling screens, which also resolve their binder through currentController, and it replaces the older getPresenter().getRows() path.

Most of the tab selector stays as it is. The contract's hooks are now called onTabsChanged and setProgress, so I'll rename applySelection and setSelectedPosition to match. The bodies don't change: the listener is still removed, the selection is stored, and the pending tasks are still posted. One comment still refers to applySelection, and I should update it so it doesn't mislead.

The contract also expects a refresh control as a ClickableValue, but this screen has no refresh button. I could invent a view for it or throw from the getter. I'd rather hand back a click holder with no view behind it. The presenter can register its callback without checking for null, and nothing new shows up on screen. I'll keep it as a public final field next to its getter so it's easy to find.

JobsAdapter moves from SectionAdapter to the shared SectionedAdapter, which the subscription-details and recent-jobs screens are also adopting. The a(ViewGroup) factory override and the rest of the adapter API still need checking against the new base. I'm also adding an explicit field on the adapter that points at the enclosing activity, probably because the new base or its callers want that reference. That is worth a quick look. For the app bar, I'll declare the local as AppBarLayout.Behavior rather than BaseBehavior, so its type matches the DragCallback type it is given. Other screens change in the same sweep, and any leftover callers of the old getter names or of MapRowList need a search before I finish.

For tests, I want to confirm that a presenter bound through the row provider gets each widget under its new name, especially the three row getters that swapped around. Header and row binding should go through the controller's row adapter without the cast, and the position tag should still be set on the item view. Setting the tab selection programmatically should still not trigger the tab listener. Finally, the refresh slot should accept and keep a click callback even though there is no view behind it.